The guest card-game screen no longer builds now that the card data and its view model have moved into the lib_do_guest module as Kotlin classes. It should compile against them again and still load cards and mark correctly answered ones as before.

In DoGuestActivity, the model block still subscribes through a Java-style getDoGuestLiveData() call. The correct-answer branch also writes dataList.get(currenDataIndex).isRight = true. Both forms fit the old Java-shaped classes. The view model and card classes are now probably Kotlin, so the live data is a property and the flag on the card item is probably a var named right. Kotlin callers cannot reach a Kotlin property through its getter name, so both references break. I could keep the old flag name by naming the property isRight. That would bend the new classes around one caller. Switching the activity to property syntax, doGuestLiveData and right, is smaller and reads naturally.

The behaviour must stay the same. The flag goes on the card still on screen, because next() only advances currenDataIndex after the 1 s delay. Other uses of the old accessors across the project still need a check, including the adapter code and anything feeding dataList. A test should confirm that a non-null CardEntity emitted on doGuestLiveData dismisses promptDialog and sets loadData. It should also confirm that a correct answer sets right on the current item, not the next one.